A level's shapes are stored only as closed outlines of points, and the game needs them as triangles. Today there is no way to turn an outline into triangles. The geometry helpers that should split a monotone face into triangles and set boundary windings also no longer match the mesh records they are meant to work on. A simple outline, clockwise or counter-clockwise, should come out as triangles given by indices into its points. An outline that crosses or touches itself should be rejected with a clear error, not produce broken triangles.

GeometryValidator holds three mesh passes. checkChain walks a face that is monotone in vertLeq order and connects diagonals from the two chains until only triangles are left. checkAll runs checkChain on every inside face. updateFlags gives each boundary edge a winding of z or -z and either zeroes or deletes interior edges. All three reach into the mesh through fields named anEdge, sym, org, lnext, lface, inside, winding, faceHead and edgeHead. The mesh records they now sit beside don't have those fields. HalfEdge has rot (the other half), onext, oprev (next round the left face), vertex, face and id. FaceRecord has edge, flags and visited. MeshRoot has faceRoot and edgeRoot. As written, the class won't compile against them.

The fix for that part is a rename that keeps every step the same. sym becomes rot, lnext becomes oprev, org becomes vertex, lface becomes face, inside becomes flags, winding becomes id, and the two list heads become faceRoot and edgeRoot. The names oprev and rot are unusual for what HalfEdge's own comments describe, and I'm not sure why they were chosen. I follow those comments rather than the usual quad-edge meanings, because the tessellator is written against the same fields. Each comparison, sign test (edgeSign <= 0 on the lower chain, >= 0 on the upper) and loop condition stays as it is. The comments that mention lnext need the new name too, so that they still describe the code.

The other thing I need is a check that the outline is simple before any mesh is built. The ear cutting and chain triangulation both assume a face with no crossings. A bow-tie would leave the mesh in a state the loops can't handle. I'll add isSimple over a Vec2 array. It returns false below three points. It then tests every pair of edges i < j. Neighbouring pairs are j == i + 1, or i == 0 with j == n - 1. For those it only rejects when edge i has zero length (p[i] equal to p[i + 1]), since they are allowed to share their common point. Any other pair is rejected if it meets. Meeting is either a proper crossing, where the side values on both segments have strictly opposite signs, or a collinear touch: one side value is exactly zero and that endpoint lies within the other segment's bounding box. That second case catches an outline that touches itself without crossing.

The side test is the same formula as Geom.edgeSign. I'm not reusing edgeSign because it takes VertexRecords, and this check has to run on plain points before there is a mesh. A sweep-line test would scale better than checking all pairs. Level outlines are probably small, though, so the plain quadratic loop is easier to trust. All the arithmetic is float, so "touching" means exactly collinear. Nearly collinear points will count as not touching, which I think is acceptable for hand-made level shapes.

The new caller depends on this. It rejects non-simple outlines with "The shape crosses itself." It flips clockwise input by the sign of the area so the inside face lies left. It cuts ears until the face has one vertLeq minimum, then calls checkAll. FaceRecord.flags marks the inside face, so checkAll's test on flags must match what the caller sets. The comment on HalfEdge.id says updateFlags sets the winding, so that meaning has to hold.

Tests should check that a square and a clockwise square are simple and triangulate, and that fewer than three points is not simple. A bow-tie should be rejected, as should an outline with a repeated consecutive point and one where a vertex lands on a non-adjacent edge. For a simple n-gon, each returned triple should index into the outline. updateFlags with z = 1 should give 1 to boundary edges whose left face is inside and -1 to the others.